The song detail screen's code uses names that obscure what each value holds. The field that stores the song's demo preview address is called `URL`. That looks like a constant or a class name, and it is easy to mix up with `playURL` and with the address passed to the download routine. The download method's parameter is `URL_String`, and the buffering callback's player argument is `arg0`. Anyone maintaining the preview and download flow has to trace each use to work out what it is. The names should say what the values are, and behaviour should stay exactly the same.

Today the activity keeps a private String field named `URL`, initialised to an empty string. It is set from `detailObj.getDemoFilePath()` and later checked for null and empty before being handed to `mediaPlayer.setDataSource` and `prepareAsync`. So it is purely the demo preview location. Its all-caps name reads like a constant, and it sits right next to `playURL`, which holds something different. `downloadSong` takes `URL_String`, which it only parses into a `Uri` for the download request. `onBufferingUpdate` names its player `arg0`, which tells a reader nothing.

I'll rename the field to `demoUrl`, the download parameter to `downloadUrl`, and the callback argument to `mp`. These names describe the content, and they keep the demo address and the download address clearly apart. I'm choosing local renames over bigger cleanups, such as merging `playURL` with the demo field or restructuring the setup around `prepareAsync`. Those would change behaviour, and this work should be naming only. I'm also leaving the existing comment about the listener being set after `prepareAsync` untouched.

The main risk is a missed reference. The field is private, so any use elsewhere in the class needs to be updated too. I'll compile and search the class for any remaining `URL` identifier. `downloadSong` is public, but renaming a parameter doesn't affect callers. The `onBufferingUpdate` signature still overrides correctly, because parameter names don't matter for overriding. No test should be needed to cover new behaviour. The checks to keep are that a non-empty demo path still reaches `setDataSource`, that an empty or null path still skips preparation, and that a download still queues with the parsed `Uri`.